Windows single sign-on through NTLM does not hold together end to end. When the handshake fails, the page refreshes to "/ntlmv2?null" and not back to the sign-in page. A domain user who is also a product user reaches /ntlmv2 but is not fully signed in, so console pages can send them back out. The only test covers the failed handshake and pins that wrong URL. I want these paths to behave and to be covered over HTTP: a known user is signed in, a failed handshake or an unknown user falls back to the normal sign-in page for that session, and with single sign-on off the sign-in page works as usual.

The current test class has one case. It turns single sign-on on by writing an ENABLE_SSO row into JespaConfiguration, requests /ntlmv2 with no Authorization header, and asserts a 401 whose body refreshes to "/ntlmv2?null". That assertion locks in a bug, because a query string of "null" means a missing value is being concatenated into the URL. The test also never signs anyone in, so the success path has no coverage. Another problem is that the cleanup turns single sign-on off through the same JespaConfiguration helper, and I am not sure the filters still read that row. I expect them to read SSO_ENABLED in SystemSettings, but that still needs a check against the filter code.

On the servlet side, NTLMV2Servlet sends a redirect and then carries on executing past the try block, so it can go on to act on a response that is already committed. It needs to return right after the redirect. The AD-user branch sets userId, userType and isAuthorized on the session but never sets the server role that a normal LoginAction sign-in sets. That is probably why later console pages treat the NTLM user as not signed in. Copying the switch over NmsUtil.getServerRole() into the servlet would duplicate it. It is better to open setServerRole in LoginAction to package scope and call it from the servlet, which keeps one source for the role names.

I am reshaping the test around a per-test Web instance, so each case gets its own cookie session. The ntlm helper returns the Authorization header as a name/value pair that can go straight into web.get. It still builds a type 3 message with a domain and user and no responses. A domainUser setup turns single sign-on on, adds the user to ADDomainUser under NTLM-CORP, and, when asked, also creates the product user in UserPasswordTable with an Operators row in UserGroupTable. Cleanup removes only what the tests create: rows whose user name starts with "ntlm-", the matching USERWEBCLIENTSTATEPROPS rows (deleted before their UserPasswordTable rows), the NTLM-CORP domain users, and the SSO setting.

For the known user, PreLogin.do with the header should answer with a script that moves to /ntlmv2, and /ntlmv2 should end up at /overview.do. A signedIn check then fetches Copyright.jsp and confirms it is not bounced to "/". The user should get exactly one USERWEBCLIENTSTATEPROPS row, which guards against the sign-in state being written twice. The header deliberately mixes case ("ntlm-corp", "NTLM-JDoe") against the stored "ntlm-jdoe" and "NTLM-CORP", so name matching must be case-insensitive. A second PreLogin.do in the same session should still point to /ntlmv2.

For the failure paths, a bare PreLogin.do should return a 401 whose meta refresh points to /PreLogin.do. A follow-up request in that session should get a 200 containing the Login.do form and no mention of /ntlmv2, so NTLM is skipped for that session. A domain user who has no product account should land on "/" from /ntlmv2, should not count as signed in, and should then see the plain sign-in page. With single sign-on off, PreLogin.do should simply serve the form.

The filter changes behind these redirects live outside this class and still need a look. In particular, the "?null" refresh comes from whatever builds the refresh URL, and that has to point at the sign-in page now.